The interactor interfaces, including MyListInteractor and the ones it extends or sits beside, declare their callbacks with single-letter types from io.reactivex.functions (f, a, n). These names are unclear, hard to read, and probably don't match RxJava 2's public API, so implementers and callers can't tell what each callback is or write ordinary lambdas against it. The callback parameters should use RxJava's standard Consumer, Action and Function types, with every method keeping its current shape and parameter order. That makes these contracts readable and lets code built on the real library implement and call them.

MyListInteractor declares loadItemTiles, fetchMyListConfig, searchListing, loadMabeItems and loadMyListSettings. Each takes its callbacks as f<T> for success values and errors, plus io.reactivex.functions.a for the no-argument start and complete hooks in searchListing. The usage makes the intent clear. Every f receives one value (a result or a Throwable), so it is a Consumer. Every a takes nothing, so it is an Action. In the sibling interfaces, n<Map<String, String>, T> maps one value to another, so it is a Function. I'll swap each for the named RxJava type and leave generics, parameter order, @NonNull annotations and non-callback members such as getListId, getUpdateId and getStoreId as they are. I'll keep Action fully qualified, the way the existing declarations write it, so it can't collide with any other Action a file imports.

This can't be done in MyListInteractor alone. It extends BaseInteractor, and ListingInteractor, ConfigurationInteractor and AsyncMapInteractor use the same callback types, so all of them move together. Otherwise a class implementing several would end up with mismatched signatures. ConfigurationInteractor's default onConfigUpdated keeps its empty body; only its parameter types change. Implementers and call sites in other files probably also name f, a or n directly, and they still need a look. Switching to Consumer and Action also means callback bodies may throw checked exceptions, which is worth keeping in mind at those sites.

One thing needs checking while I'm here. The doc comments say the two searchListing declarations differ and a class implementing both needs two overloads. But their parameter types line up: String, String, boolean, ProductListItem, then Action, Consumer, Action. That comment wording deserves a closer look. For tests, the main thing to pin down is that a stub implementing both MyListInteractor and ListingInteractor compiles with plain lambdas. Each success, error and completion callback it is handed should be invoked with the expected value.